Two things go wrong when a reply notification is built from an incoming message header. A missing header throws a NullPointerException. An element with no closing tag, or with "</" before its ">", throws an index error. Either one aborts handling. The fields that can be read should still be filled, and the rest left unset. The same fix is needed in the plain application port.

Several smaller problems need fixing too. The remote context streams are never closed. A null actor in a WS-Security result throws. The contesto codifica reported for a body parsing error must be "ErroreIntestazioneMessaggioSPCoop".

The notification code in PortaApplicativaGateway reads Identificatore, Servizio and Azione out of the raw header string. It finds the tag name, then takes the text from just after the first ">" up to the first "</". That code assumes two things. First, the header is never null. Second, "</" always exists and comes after ">". If the header is null, the first indexOf throws. If "</" is missing, the end index is -1. If "</" shows up before ">", the start index is past the end. In both of those cases substring throws, and one odd header stops the whole notification. PortaApplicativa has the same code copied almost exactly, so it fails the same way.

I want a single shared rule instead of patching each call site in place. The helper goes in PortaDiDominio, which both ports extend. It returns the text between the first ">" and the next "</" found after that point. If there is no closing tag, it returns null. Because the search for "</" starts after the ">", an earlier "</" can no longer give a start index past the end. If there is no ">" at all, the start is index 0, which is harmless. Each caller only sets the field when it gets a non-null value. The field is left unset rather than being set to an empty or made-up value. I also turn a null header into an empty string, so every indexOf simply misses and the notification is still sent with the fields it can fill. Adding separate try/catch blocks around each substring would also work. But that would spread ten near-identical guards over two classes, and the shared helper is simpler to read.

The remote context loading calls unmarshal directly on ctxINUrl.openStream() and ctxOUTUrl.openStream(). Nothing ever closes those streams, and this happens four times: custom and standard, for both IN and OUT. I keep each stream in a local variable and close it in a finally block, so it is released even when unmarshalling fails. If openStream itself throws, there is nothing to close. An IOException from close() would still propagate. In the OUT section that lands in the surrounding catch of Throwable. I still need to check what handling wraps the IN section.

In the WS-Security results loop, the check uses actor.equals(actorPorta). The actor returned by hResult.getActor() can probably be null for results with no actor set, and then this throws. I swap the comparison to actorPorta.equals(actor). That comes after the null and empty checks on actorPorta, so it is always safe, and a null actor is treated as a mismatch. The accept-all rule for a null or empty actorPorta does not change.

For the body parsing error path, the contesto codifica set on the EGOV_IT_001 exception changes from "ErroreIntestazioneMessaggioSPC" to "ErroreIntestazioneMessaggioSPCoop". I should search the project for other uses of the old string and update them. Otherwise the ports will report this error in different ways.

Tests should cover the helper directly. A normal element like "<eGov_IT:Identificatore>X1</eGov_IT:Identificatore>" gives "X1". An empty element gives an empty string. Input with no "</" gives null. Input where "</" comes before ">" does not throw. Notification building should also be tested with a null header, and with a header that has a well-formed Servizio but a truncated Azione. In that case the service is set, the action is not, and nothing throws. Prefixed tags must still be tried before unprefixed ones. Finally, the actor filter should accept all results when actorPorta is empty, and should skip results whose actor is null when actorPorta is set.